When Scorpion results are exported or put in a report, the status column is asked for by the name SCORPIONSTATUS. That name has to be among the Scorpion column names that the application reads from beaconTables.xml at start. Nothing checks this today. A mismatch would leave export and report without the Scorpion status even though the search itself works. After a Scorpion search, exporting that sequence by this column should return its row, and this should be guarded by a test.

The existing Scorpion search test runs a search on the test project. It checks that `itsSeqModule.getSearchStatus(aSeqNo, "SCORPIONSEARCHSTATUS")` gives a rating and that the table model shows the same value in `GUIConstants.SCORPION_COLUMN_INDEX`. It never touches the export path. That path builds its column list from the scorp beacon module's column-names map and looks the status up under the key SCORPIONSTATUS. If that key is missing or misspelled in beaconTables.xml, the export code probably builds a column like "…​.null", and the search test still passes.

I'll extend the same test rather than hand-build a names map. A hand-made map would only repeat my expectation, while the point is to check the real file the start uses. So I load XMLFiles/beaconTables.xml from the classpath with a DocumentBuilder. I pass it through `PAppDataBase.getQueryManager().getTabColNamesMap(doc, "SCORPION")`, which probably mirrors what the start does, though that still needs a look. I set the result on `DBModuleFactory.getScorpBeaconModuleInstance()` and read back `getColNamesMap(2)`. I don't know exactly what the index 2 selects, so I'll check it against how export and report call it. Then I call `getExportRS` with TABLENAME + "." + SCORPIONSTATUS and the searched sequence number. The assertion should be that the result set is non-null and has at least one row, which means the name resolves and the search wrote data there. The test needs new imports for PAppDataBase, ResultSet, HashMap, List and DocumentBuilderFactory.